The notification and keyguard helpers in RingCallApplication are harder to read than they need to be. They use fully qualified names where a simple name would do, a throwaway Class variable, and a temporary KeyguardLock that is only copied into a field. The request is to tidy these spots so the code is easier to maintain. Behaviour must stay exactly as it is now.

Both showNotifi overloads get the notification service through android.content.Context.NOTIFICATION_SERVICE. disableKeyguard already uses the short form Context.KEYGUARD_SERVICE, so Context is probably imported in this file and the short name resolves to the same constant. The second overload also stores Main_.class in a local java.lang.Class<?> cls and passes it to new Intent. The first overload already passes Main_.class directly, so I'll do the same in the second. In disableKeyguard, the lock from km.newKeyguardLock("NewsAlarm") goes into localKeyguardLock and is then copied into the field kl. Assigning it straight to kl gives the same result.

None of this changes behaviour. The same service is looked up, the Intent targets the same class, and kl holds the same lock before the inKeyguardRestrictedInputMode check. The tag "NewsAlarm" stays as it is. I'm not swapping the deprecated KeyguardLock API for a newer one, because that would change behaviour and is a separate task. I still want to confirm that the Context import really exists. If it doesn't, the file won't compile. A manual check that the notification opens Main_ and that the keyguard is still dismissed would be enough to pin this down.